After a successful trading login, the quote view's buy/sell markers and related trade data for a stock stay empty. That holds until something else triggers a load. The trade-side buy/sell data should load by itself once the user is logged in, so the chart reflects their trading activity right away.

Today, when the V2 login response comes back successfully, the code stores the new tdxV2JyUserInfo with the holders list. It marks the app as logged in through SetJyLogin(true) and then posts the login message. Nothing asks the quote side to fetch the buy/sell data that depends on the trading account. The test in FlutterCtrlMsgTest has been calling LoadBsDataByWeb(false) itself, plus an explicit GetCccbxInfo query. That suggests the loading has so far been driven by hand rather than by login.

I want the load to start at the moment login succeeds. So right after SetJyLogin(true), and before the message goes out, I call tdxProcessHq.getInstance().GetHqggJyData().LoadBsDataByWeb(false), keeping the same false argument the test already uses. That means importing tdxProcessHq here. The explicit GetCccbxInfo call in the test goes away, probably because the load should now cover it. Still to check: that GetHqggJyData() is never null at this point, and that repeated logins do not pile up duplicate requests. A test should show that the HQGGJYBSDATA request returns data without any manual query call.